The main activity has built up lint and IDE warnings that hide real problems: casts on findViewById results that aren't needed, a stray empty statement, local variables that are set once and used once, String.valueOf inside string concatenation, a cast float literal, and a view lookup whose result seems never to be used. The same kind of clutter sits in the coupon-selling screen and the popup inflater. We want these cleared so the code reads plainly and new warnings stand out. Nothing should change for users: the popups, printer logging, voucher text and coupon flow must behave exactly as before.

Right now onCreate looks up several views, and some of those lookups cast the result to the type of the field, for example couponNumTv as TextView and scannedListView as RecyclerView. Those casts do nothing, because findViewById is generic and returns whatever type the assignment needs. The same is true of messageView and closeBtn in the popup helper. That helper also builds local variables only to pass them along: y is 50, width and height are both WRAP_CONTENT, and focusable is true. Each is read once, in the PopupWindow constructor or in showAtLocation. The printer-binding code logs String.valueOf(result) inside a concatenation. The voucher span uses (float) 2. The empty onDisconnected callback has a lone semicolon under its comment. None of this is wrong, but each piece raises a warning, and the noise makes the real issues harder to spot.

My plan is to make local, behaviour-preserving edits instead of restructuring anything. I'll drop the casts and put the literal values straight into the calls. The popup keeps WRAP_CONTENT for both dimensions and focusable set to true, and it still shows at Gravity.CENTER with the offsets 4 and 50. The existing comment about the 4 px and 50 px shift stays, so the meaning of those numbers isn't lost once y is gone. Concatenating a boolean gives the same text as String.valueOf, so the "connection result:" log line reads the same. RelativeSizeSpan(2f) is the same value as the cast version. I'll remove the stray semicolon and keep the comment in onDisconnected, because the comment documents that the callback deliberately does nothing. I could have pulled the popup setup into a shared helper, since the inflater has nearly the same code. That is a bigger change with its own risk, so I'm leaving it for later and only inlining the focusable flag there too.

The edit that needs care is removing the tapBtn = findViewById(R.id.tapbtn) assignment. Once it's gone, the tapBtn field is never assigned in onCreate and stays null. Before removing it I still need to search the class for any read of tapBtn, such as a click listener or a visibility toggle. If there is one, the lookup has to stay. If there isn't, the field declaration is probably dead as well and could go in a later pass. I'm keeping mainActivity = this as the first thing after the view setup, because the comment says static helpers depend on it.

In the coupon-selling screen, the final copies such as finalPinTv, finalUserNamesTv and finalTotalAmount look like they were made for capture inside a listener. Using the originals directly only compiles if those variables are effectively final, so the compiler will confirm it. The unused Volley Response import goes too, and the invoice-number builder can return its expression directly.

Because nothing is supposed to change, a test should pin down the values users can see. The status popup should open centred with the 4 and 50 offsets and stay focusable. The close button should still be found through R.id.print. The voucher copy text should still be bold at double size. The "connection result:" log line should be unchanged. A clean build with fewer lint warnings, and no new null-pointer issue around tapBtn, is the other thing to confirm.